The time-setting test fails when it runs close to midnight. The time it reads back can fall on the other side of midnight from the time the test captured, so a gap of a few seconds looks like almost a whole day. The check should accept any result within a minute of the captured time, whatever the hour.

The test captures `now` as a time of day and reads the stored epoch seconds back from the file. It converts them to a `LocalDateTime` in the system zone and checks the date is 4 March 2031. It then requires `Duration.between(now, set.toLocalTime())` to be under 60 seconds in absolute value. Both values are bare times of day, so the comparison has no idea of wrap-around. If `now` is just before midnight and the stored time is just after it, the difference comes out close to minus a full day and the assertion fails. The code under test did nothing wrong in that case.

Rather than bringing in dates or special-casing midnight, I compare seconds-of-day modulo 86400. Shifting the difference by 59 before `Math.floorMod` and requiring a result below 119 accepts exactly −59 to +59 seconds, in either direction and across midnight. That is the same window the old absolute check allowed. `toSecondOfDay` drops sub-second parts, which is fine at this tolerance. The `Duration` import is then unused and goes. A short comment should explain the modular check.